The ComposableLambda restart class still refers to the Compose composer and the flag-update helper through the unclear short names q0.n_2 and q0.o_2.f0. It should use the real Compose runtime API instead: androidx.compose.runtime.Composer as the parameter and function type, and androidx.compose.runtime.updateChangedFlags for the flags. Other restart lambdas across the project are getting the same treatment, and this class has to match them. Otherwise the function types do not line up, and readers cannot tell what these calls do.

ComposableLambda extends Lambda<Unit> and implements a two-argument function taking q0.n_2 and an Int. Its invoke branches on kind. For kind 0 it calls bi.e_2.b, and for any other kind it calls g8.a_2.a. Each branch builds the intent flags from flags or 1 and the decide flags from changed, passing both through q0.o_2.f0. The stored defaultFlags go through untouched, and the changedFlags argument is ignored, as the doc says.

The nearby restart lambdas (DispatchLambda, DelegateInvoker, ActionInvoker and others) now take androidx.compose.runtime.Composer and call updateChangedFlags. This class has to move as well. If it does not, its function type stops matching theirs, and probably the callees' composer parameter too.

The change is a straight renaming. Both the supertype and the invoke override switch to Composer. Each of the four f0 calls becomes androidx.compose.runtime.updateChangedFlags with the same argument, so bit 1 is still or'd into flags and changed still goes through unmodified.

I use the Kotlin top-level form, not the RecomposeScopeImplKt prefix the Java files need. DispatchLambda, also Kotlin, does the same.

I leave the other obscure types alone: c1.l_2, a0.i0_2, b8.a0_2, w.u_2, y7.a_2, and the callees bi.e_2.b and g8.a_2.a. Their real names can come later. I still need to check that those callees already accept Composer.

A test should call invoke for kind 0 and for another kind. It should confirm that the flags reach the callee as updateChangedFlags(flags or 1) and updateChangedFlags(changed), that defaultFlags arrives as stored, and that changedFlags has no effect.